The take-away pay click listener still reaches the stored produce code through the old nested preferences helper in AppStorage. Other screens are moving to the shared util-package preferences class. This listener should read "Produce_code_order" through that class too, so all code uses a single preferences entry point.

TakeAwayPayClickListener builds an Intent for the pay activity. It fills "Produce_code" from a fully qualified call, com.ih.impl.AppStorage.PrefsUtil.getString(act, "Produce_code_order"). The other extras come from mOrderDetailBean. The sibling listeners in the same package (PayedOrderClickListener, OrderInfoClickListener) and the mallstore screens are all switching to PrefsUtil in com.ih.impl.util, so this file has to follow. Otherwise it stays tied to the nested class. I import com.ih.impl.util.PrefsUtil and call PrefsUtil.getString. I could keep a fully qualified call to the new class instead, but an import matches what the siblings do and reads better.

The key and the extra name stay exactly the same, so the pay screen should get the same value as before. That assumes the new getString reads the same preferences store and returns the same thing for a missing key, which I still need to check. A test should confirm that "Produce_code" on the launched Intent equals the stored "Produce_code_order" value.